Every time the department tree list fetches its data, it creates a new HTTP client and never shuts down that client's connection manager. Connections and their resources are left hanging after each request, whether the fetch succeeds, returns a non-200 status, or throws. The connection should be released after every fetch so repeated loads do not accumulate resources.

Right now the fetch method builds a GET request, sets the session cookie from the sessid_name resource, and creates a DefaultHttpClient inside the try block. It executes the request and fills the lists only when the status is 200. Any exception is caught and printed. Nothing ever calls shutdown on the client's connection manager, so every load leaves its connection manager open. That probably adds up when the screen is opened or refreshed repeatedly.

I'll move the client's declaration above the try so it is in scope later, and add a finally block that calls client.getConnectionManager().shutdown(). That makes cleanup run on every path: a 200, another status, or an exception from execute or from parsing. Constructing DefaultHttpClient itself is unlikely to throw, so declaring it outside the try is fine. Putting a shutdown call only at the end of the try would miss the exception path. I'll also check that the response entity is fully read before shutdown, since shutting down the manager closes the connection. A test should confirm the lists still fill on a 200 and that shutdown happens even when execute throws.